Several list adapters set view visibility with bare integers such as 0 and 8, so a reader has to remember which means shown and which means hidden. The selection adapter for organizations should read clearly and state its visibility intent in named terms. The other adapters doing the same need this treatment too.

In OrganizationSelectAdapter, the bind logic compares the holder's position with selectedPosition. The selected row shows its check mark by passing 0 to setVisibility on selectView and turns the name to the theme colour. Every other row passes 8 and uses the gray colour. Both branches set both properties, so recycled rows reset correctly, and I leave that as it is. The raw literals are the only problem. Behaviour is fine, but a reader has to know that 0 is VISIBLE and 8 is GONE, and a typo of 4 would quietly become INVISIBLE and keep layout space.

I will use View.VISIBLE and View.GONE and add the android.view.View import, since this file imports ImageView but not View. The values are the same, so behaviour does not change. I will apply the same replacement in the sibling adapters and in the line-count task, and do the same for Typeface style literals. No new test is needed. A check that the selected row is visible and the others are gone is enough.